The card screen's UI contract uses names that say little about what each call does. Some are opaque abbreviations of the backend status fields, such as setCeindState and setCesindState. Others describe the network event rather than the on-screen reaction, such as onUnlocked, onSettingsUpdated and showStatusError. Anyone implementing or reading the card UI has to trace through the controller to learn that "settings updated" means the contactless switch should flip, or that a status error is fatal. I want the controller-to-UI calls named after the visible feature and the action the screen takes, with behaviour unchanged.

Right now CardController implements CardCallback and passes each result on to a CardUi. When it applies a card status it parses the ceind, cesind and onOffInd strings and calls setCeindState, setCesindState and setOnOff. Every success callback calls hideLoading and then an identically named ui method: onUnlocked, onEcommerceSecured, onRoamingUpdated, onEcommerceUpdated and onSettingsUpdated. The error callbacks go to showUnlockError, showEcommerceError, showEcommerceUpdateError and showSettingsError. So the UI names copy the request layer's vocabulary rather than the screen's.

That mirroring is the problem. "Ceind" and "cesind" are field codes from the status payload. "Settings" here really means contactless. "Unlocked" really means the on/off action should be retried now that the card is unlocked. The UI has to know those mappings. I rename the CardUi methods after the feature and the reaction: setComercioElectronicoState, setComercioElectronicoSeguroState and setOnOffState for status, toggleRoaming, toggleComercioElectronico, toggleComercioElectronicoSeguro and toggleContactless for successes, retryOnOff after unlock, and showOnOffError, showComercioElectronicoError, showComercioElectronicoSeguroError and showContactlessError for failures. showRequestError becomes showErrorAndGoBack and showStatusError becomes showFatalError, so each name states the consequence. setRoamingState, setContactlessState, showRoamingError and showSessionExpired already read well and stay as they are.

I could keep the callback-style names and add comments. I could also add new methods next to the old ones. Comments don't help at the call sites, though, and keeping both sets doubles the interface for no gain. A straight rename across CardUi, CardController and every CardUi implementation keeps a single vocabulary. The names stay Spanish where the rest of the screen already uses Spanish terms (comercio electrónico), so they probably match existing view fields and strings.

Edge cases are about order, not new logic. Each callback that calls hideLoading must still call it before the renamed method. The status parsing stays the same: the null checks, the AppSettings flags, trimming, Integer.parseInt and the comparisons against Constants2. I need to check that each old name maps to the right new one. onEcommerceSecured must go to the secure variant and onEcommerceUpdated to the plain one, because swapping them would toggle the wrong switch. Every class implementing CardUi, probably the card activity or fragment, has to be renamed in the same step or it won't compile. Any test doubles of CardUi need the same treatment.

A test should drive CardController with a fake CardUi. For each callback that calls hideLoading it should assert that hideLoading happens first and then the expected renamed method runs. For status it should check that an active ceind calls setComercioElectronicoState with true and the parsed dates, that an empty ceind calls it with false and nulls, and the same for cesind and on/off. It should also check that showRequestError reaches showErrorAndGoBack and showStatusError reaches showFatalError.